The LockPrefs accessor names are being made consistent across the app, with reads under a read-style name and writes under a write-style name. The language picker's click handler still uses the old per-type write call when it saves the chosen language index. It should use the renamed write method, so that it keeps compiling and still stores and applies the selection.

When the user picks a language, DialogClickHandler compares `which` against the current language index. In two branches, one from the feature search view and one from the settings activity, it then saves the index by calling LockPrefs.getInstance().putInt(context, "language_index", which, true). After that it applies the locale, sends a broadcast and finishes all activities. The LockPrefs API is being renamed. Other callers already use writePref for the context/key/value/flag form, whether the value is a String or the toString() of an object holding long values, and writeInt/readInt for the int-first form. This handler still calls the old name and would stop compiling.

The call here takes the four-argument context-first form with a boolean flag. That matches writePref, not the three-argument writeInt(value, context, key), so I switch both branches to writePref and keep the same key, value and `true` flag. I still need to check that writePref has an int overload, or otherwise stores the index as an int, so that getLanguageIndex reads it back the same way. A test should select a different language and confirm that getLanguageIndex returns the new index.